Two names in the sound and settings code hide what they hold. SoundManager.stop2() stops the current track, but its name says nothing. Settings.secondsLeft holds the bike-screen points balance, not a time. Both should be renamed to match their meaning, so readers stop being misled.

SoundManager.stop2() stops currentTrack and leaves the field set, so resume() can replay it. The "2" tells a caller nothing, and people will wonder whether some other stop exists. I am renaming it to stopCurrent(). Callers are GameAssets (three load entry points, each guarded by Settings.soundEnabled), GameState (the menu-to-level transition and case 543), the Settings audio toggle, and SoundManager's own stop path. Keeping stop2() as a delegating alias would leave the confusing name in use, so I rename every call site in one go.

Alongside it, Settings.secondsLeft is really the points balance: it is read from getBikeProperty(4), checked against upgrade costs, and drawn beside TEXT_POINTS. I rename it to points everywhere, including the GameState combo handler, its doc comment, and ComboTest's assertion. Behaviour does not change. The existing ComboTest, checking that points rise by 20 after the combo, should still pass with the new field name.